The array on the shared asset holder that keeps the racer figures for the racer screen is named `buttons`. It holds RacerModel objects loaded from the racer models, not UI buttons. Anyone reading GameState or the racer select screen is misled by that name and has to check the type to learn what is being hidden, faded or refreshed. The field and every place that uses it should carry a name that says what it holds, and nothing should act differently.

Right now Assets declares `RacerModel[] buttons` with its comment "The racers on the racer screen", and fills it once with empty Object3D-backed RacerModels and again with models loaded from "racer/racer" + i. In GameState, updateShopState walks this array twice. First it sets every entry's alpha to 0. Then, when the refresh is needed, it calls refresh() on each visible entry and returns when the index reaches the array length. RacerSelectScreen calls advance, setVisibility and setAlpha on the same array. The name `buttons` comes from nowhere in the code and hides that these are 3D racer models.

I'm renaming the field to `racerModels` and not adding a getter or wrapping it. Every caller already indexes the public array directly, and a pure rename keeps all the bounds checks, the repeated null guards on Assets.instance and the early return exactly as they are. The comments in updateShopState that talk about "buttons" need the same update, including the Javadoc and the note that the return comes after every entry has been visited. The local `buttonIndex` could be renamed too, but it is only a loop counter, so I leave it.

Because the field is public, any remaining use of `buttons` anywhere will fail to compile, so a full build catches missed references. Still, I should search the project for other users, such as reflection or string lookups, which the compiler would not catch. A test only needs to confirm that behavior is unchanged: after the shop update, every racer model has alpha 0, and only visible ones are refreshed.